StopTask, along with PauseTask, ResumeTask and StartTask, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED in its body and never uses it. None of these tasks suspend. The dead local and its import make the tasks harder to read and draw unused-variable warnings. They should be gone, with behaviour unchanged.

In StopTask.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it afterwards. The method goes on to call ResultKt.throwOnFailure and then does its release-and-stop work without ever suspending. So the local is pure noise, and the CoroutineSingletons import exists only to support it. I remove both. I don't try to make the local meaningful by adding a suspension check, because none of these tasks calls a suspending function.

The same dead local appears in PauseTask, ResumeTask and StartTask, so I clean them together. StartTask has it in two places: invokeSuspend and the invoke path that inlines the same body. Both need removing, and its comment asks that the two stay in step. I leave the existing comment about swallowed release failures alone. Tests should show no change: stop still stops every session, pause and resume still notify listeners, and start still calls startMuxer exactly once.